Collecting a flow while the view is started currently reads with the flow as the receiver and the lifecycle owner passed as an argument, for example UrlManager.privacyUrlStateFlow.collectLatestWhenStarted(viewLifecycleOwner). This is backwards from how lifecycle-scoped work usually reads. The lifecycle owner should be the receiver and the flow the argument, so every call site across the project reads consistently. Behaviour must not change.

The about screen collects the privacy, terms and FAQ URL state flows from UrlManager. It calls the collectLatestWhenStarted extension on each flow and passes viewLifecycleOwner. Each handler shows or hides the link row and its divider based on whether the URL is blank. The shared helper is being turned around so that LifecycleOwner becomes the receiver and the flow becomes a parameter. That makes it read like other lifecycle-scoped calls, such as lifecycleScope launches, and groups it with the owner. The old flow-receiver form will no longer compile at these call sites, so all three calls here need rewriting to viewLifecycleOwner.collectLatestWhenStarted(flow). I keep the lambda bodies exactly as they are.

Keeping both forms side by side is an option, but it would leave two spellings of the same thing. So I am dropping the old one. That means every other caller in the project has to be found and updated the same way. I still need to check whether any fragment passes `this` instead of viewLifecycleOwner. The helper's behaviour (repeat while started, cancel the previous block on a new value) should not change. A test can pin that down: it should show a later emission cancels an unfinished earlier block, and that nothing is collected below STARTED.